Two problems in the "mine" themes tab. The built-in local theme is labelled "MUI Man" when it should read "MIUI Man". Also, a theme whose archive sits in the SD-card theme folder, not the app's own theme directory, is treated as not downloaded, so tapping it opens the download page again.

The click handler decides whether a theme still needs downloading. It checks that `themeData.zipUrl` is non-empty and that no file named `themeData.name` exists under `AsyncTaskRunner.themePath`. If both hold, it launches `ThemeDownloadActivity`. But downloaded themes can probably also live at `FileUtil.getSDCardThemePath()`, and that location is never checked. A theme already present there gets sent back to the download page instead of being applied. I'll add a second existence check against the SD-card path, so the download page opens only when the file is missing from both places. I'm not collapsing this into one path because the list code probably reads from both locations.

The label fix is separate and only cosmetic. The display name becomes "MIUI Man". The package name already says "MIUI Man" and stays as it is.

Before relying on the SD-card check, I want to confirm two things: how `getSDCardThemePath()` ends (a trailing separator or not), and how it behaves when no card is mounted. A test should cover three cases: a theme file only on the SD card skips the download page, a file in neither place opens it, and a file in the app directory still skips it as before.